When the user opens the camera from the wallpaper screen and then cancels, some camera apps still leave an empty file at the capture location. The wallpaper the user already set must then stay as it is, not be replaced by that empty file.

The wallpaper test already covers a successful capture: it writes the byte 7 to `activity.capturePath`, delivers `RESULT_OK`, and checks that the stored wallpaper holds those bytes. The case that still needs covering is a later capture that the user cancels while the camera app has created an empty file at the new capture path. I need to check how the activity's result handling deals with `RESULT_CANCELED`. I suspect it, or the copy step after it, looks at whether the file exists rather than at the result code or the file's size. If so, it would overwrite the good wallpaper with nothing.

The fix belongs in the production handling. It should ignore a cancelled result, and probably also an empty capture file, rather than delete stray files before each capture. The test continues the existing scenario. It idles the main looper, clicks `mCamera` again, creates an empty file at the new `capturePath`, delivers `RESULT_CANCELED`, and asserts the wallpaper bytes are still 7.